The app opens its "_NDDAILY_SHARED_PREFERENCE" store, and the update manager's store, with world-readable or world-writeable modes. Those modes are deprecated, and newer Android versions reject them. Preference reads at boot, at app start and during update checks should keep working there, with the files open only to the app itself.

Right now BootReceiver.onReceive opens "_NDDAILY_SHARED_PREFERENCE" with Context.MODE_WORLD_READABLE. It reads _SHARED_PREFERENCE_UPDATE_WITH_TIPS_FLAG, then builds the START_SCANNERSERVICE intent. Newer platform levels throw when these legacy modes are passed. Because the whole body sits inside a try, that failure is probably swallowed, and the scanner service never starts after boot. NDailyApplication opens the same file name with MODE_WORLD_READABLE in one place and MODE_WORLD_WRITEABLE in another. UpdateManager opens SP_LIB with MODE_WORLD_WRITEABLE. So the fix has to cover all of these, not only the receiver.

I'm switching every call to MODE_PRIVATE rather than keeping the mode per platform version. Opening the same file with mixed modes is already inconsistent, and there is no clear need for another app to read it. I still need to check that no other package or process reads these files. Values saved under the old modes are in the same file and should still read back. A test should check that the receiver, on a recent API level, reads the stored tips flag and sends the start intent.